The replay fields on GameState have names that do not say what they hold. baseX is whether the scene is a replay, baseY is the current replay round, baseTotal is the number of rounds, hitCount is the replay mode, and actionCount is the battle's room number. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today the battle-start handler in PacketHandler reads a byte into baseX, two shorts into baseY and baseTotal, and an int into actionCount. The RESULT case also writes actionCount. The mode that survives a continuing replay is kept in hitCount, and it resets to 1 when baseX is not 1 or the room differs. GameState's touch handling, Game_Canvas's drawing and its phase transitions, and ScreensTest all read these fields by the unclear names. Comments such as "When baseX is not 1 the bar is a tab strip" only make sense if you already know what they stand for.

I'm renaming rather than adding accessors or wrappers. Wrappers would leave two names for each value, while a straight rename touches every reader once and changes no logic. The new names are replayFlag, replayRound, replayRounds, replayMode and battleRoom. I need to rename the declarations and the resets in GameState, which clear replayFlag, replayRound and replayMode to 0. I also need every event call that passes the room (560 to 563 and 596), the page arithmetic on the round, the comments, the canvas checks, and both PacketHandler sites. actionCount2 is a separate field and stays as it is. Any other files that use the old names still need a look.

The test keeps its assertions and only switches names. A replay starts on round 1 with more than one round. Choosing research mode keeps the mode at 2 across rounds and sends the room. The final round's request carries replayRounds. A fresh replay or a new battle comes back in mode 1.